The generated factory classes, including JsonAdapterFactory, refer to the dependency-injection runtime through opaque names such as a40.d_2, a40.h_2 and f50.a_2. That makes them hard to read and hard to tie to the real Dagger and javax.inject APIs. They should reference the standard factory, provider and null-check types by their real names, with behaviour left as it is.

JsonAdapterFactory implements a40.d_2 of PluginMetadata and holds an a_2 of AccountIbankPreferencesBuilder as its builder provider. provideJsonAdapter wraps createAccountPreferencesFeature in h_2.d. Read against the other factories that use the same names, these are clearly Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The cryptic aliases hide that, so a reader cannot tell what contract the class meets or what the wrapper call guarantees. I'll switch the imports and type references to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. Field, constructor and create signatures keep their shape, and only the types change. A local alias or wrapper class would just be another layer to decode, so I won't add one.

The same switch has to happen across the sibling factories, such as SetFactory, ProvidedListFactory, InputFilterFactory, SetBackedFactory, ChannelFactory and LoginItemsFactory. Otherwise mixed types won't line up where providers are handed between them. I still need to check the rest of JsonAdapterFactory, probably a get override calling builderProvider.get(), to confirm it compiles against Provider. A test should confirm two things: provideJsonAdapter returns the feature built from the builder, and a null from the module still throws, the way the old wrapper presumably did.